Views, fragments and activities get their AppComponent through ActivityInjector2, and they do it through several differently named methods: getEntryPoint, from, fromActivity, getComponent and get. It is hard to tell whether these behave the same. Each host should get the component from a context the same way, through one clearly named entry point.

In AcceptLoyaltyView the non-edit-mode branch casts the result of ActivityInjector2.getEntryPoint(getContext()) to AppComponent. It then pulls the loyalty repository, the data provider and the config provider from that component. Several other hosts call the same class through other method names. OnboardingGenderView uses from, WebViewFragment uses fromActivity, SortOptionsDialogFragment uses getComponent, and OrderConfirmationPopinsView uses get. Reading any one call site does not tell me whether these differ, and I should check the lookup itself.

I'm moving every caller onto a single accessor, EntryPointAccessor.get(context). Adding one more alias on ActivityInjector2 would keep the spread of names. Here that means swapping the import and the one call. The edit-mode branch, which nulls all three fields, stays as it is. The cast and the provider calls also stay unchanged. The other callers move over at the same time. Once nothing uses ActivityInjector2, it can probably go. A test should check that a real context still resolves to the same component and that edit mode still injects nothing.